Several string-reversal helpers in this activity build a second StringBuilder from the input, reverse it, and throw the result away before returning. That wastes an allocation and a full pass on every call and confuses readers. Each helper should keep returning the same reversed string without the pointless extra work.

In MathUtilActivity, the first reversal helper (the one whose comment says only sb's reversal is returned), reverseString1 and reverseString3 all create sb from input. Each then evaluates new StringBuilder(input).reverse().toString() as a bare statement and returns sb.reverse().toString(). The extra statement has no side effect on sb or on the return value. It only allocates a builder and a string that are discarded at once. The same pattern sits in the sibling helper classes, so I am clearing it there as well for consistency.

The fix is to delete the throwaway statement and leave the rest of each method alone. I am not merging these near-identical helpers into one, because callers may rely on the separate names. Behaviour stays exactly the same. A null input still throws from constructing sb, and surrogate pairs are still kept together by StringBuilder.reverse. A test should check that an ASCII string, the empty string and a string with a supplementary character all reverse correctly, and that null still throws.